A signed-in partner can call exportProductionPlanExcel.do or exportExcelApproveNew.do with the planId of a production plan that belongs to a different organisation and still gets that plan's items in the spreadsheet. Both exports should refuse plans outside the caller's organisation.

In both export methods the controller loads items with productionPlanService.getProductionPlanItemById(planId) and puts them into planItemMap keyed by productId. Nothing compares an item's orgId with the organisation of em.getCurrentPartner(), so any planId that is passed in is accepted. I could change the service query to filter by organisation, but other callers probably use it too, and filtering would quietly produce a partial or empty sheet. Instead, inside the existing loop, I check each item and throw a SecurityException on the first mismatch, which rejects the whole request. I wrap both sides in String.valueOf because getOrganizationid() and getOrgId() may not share a type, and this also handles nulls without a NullPointerException.

One edge case stays open: a plan with no items never enters the loop, so it is not checked. The same check has to go into both methods. The test should save an item whose orgId is a different organisation, call each endpoint with its planId, and assert that the resolved exception is a SecurityException.